Several core types carry vague numbered names such as MutableState2 and Callback3, so readers of Listener and the navigation code cannot tell what they are. Rename them to descriptive names across the project so the navigation, state and callback code reads clearly, with no change in behaviour.

Listener holds the navigation: the home tab state b and the back stack. It passes both to MergeListener and acts as the planning screens' onBack through Callback3's run(), which calls back(). The names MutableState2 and Callback3 say nothing. The first is a snapshot mutable state built by StateFactory.createState. The second is a no-argument back action whose run() is meant to go back. I rename them to SnapshotMutableState and BackCallback. It is a pure rename, with no new wrapper or alias, so the fields, constructors and run() behave as before. The doc comment on run() follows the new name.

The rename reaches every user. MergeListener's constructor and field types have to match Listener's super call, and NavigationState's currentTab has to match too. MessageHost, DelegatingIntrinsics, ContentHost's remembered error state, NoOpCallback and the MoreDestinationScreens state arrays all change as well. Other files still need a check. A compile-clean build with the existing navigation tests passing is the real check, and a back-press test should still pop the stack.